The generated GraphQL adapters import Adapter, CustomScalarAdapters, NullableStringAdapter, JsonReader and JsonWriter from packages that are inconsistent or wrong across files, such as app.graphql, graphql, json and y1. These should resolve against the real Apollo runtime so the adapters compile and agree with each other.

The adapter for DeactivateUserAccount, ClientMutationIdAdapter2, pulls Adapter, CustomScalarAdapters and NullableStringAdapter from app.graphql, and JsonReader and JsonWriter from a package called y1. That package name is unclear and matches none of the other adapters. Sibling files use json, app.json or graphql instead. Nothing lines up, so the types these adapters implement probably don't match what the Apollo client expects. I'm pointing every one of these imports at com.apollographql.apollo3.api, and the JSON types at its json subpackage. I'm not writing local wrappers, since the library already provides these types.

In this file only the imports change. The RESPONSE_NAMES list and the adapter body stay as they are. Other adapters need the same fix, and Present becomes Optional.Present in those. In a few of them the Optional string fields also switch to NullableStringAdapter. The imports of app.graphql.Adapters remain elsewhere, and I still need to check that they resolve. A compile check is the main test, plus a round trip on clientMutationId with both null and non-null values.